Opening the task detail dialog can stutter. When the task finishes loading, the finished picture (or the saved progress preview) is decoded from disk on the main thread, and the preview view is set before the dialog's layout has run. The video download buttons also appear for jigsaw tasks and for tasks with no painted sections, where no replay video can be made. The preview should load without blocking the UI. The video buttons should show only when a video actually exists to make. The recommended-task path in the alternate painting flow should lead the user into login rather than a dead end.

Today the dialog gets its loaded task from the shared task observer. For kind 4 that observer hands the task over, hides the progress indicator and decodes a bitmap inline. For a done task that is `getFinishImage`; otherwise it is the preview file via `BitmapFactory.decodeFile`. It then writes `previewBitmapRef`, sets the image on `ivPreviewAnimation`, and calls `updateButtonVisibility` and `refreshPreview`, all on the observer's thread. That is the main thread for LiveData, so a large finished image blocks the UI. It can also touch the view before layout.

I want the observer to do as little as possible: store the task and post the remaining setup onto `ivPreviewAnimation` so it runs after layout. The dialog then owns the work. I'm adding `loadFinishedPreview(task, activity)`, meant to be called on an IO thread. It reads the finished image and keeps it in `previewBitmapRef`, since the video encoder and the preview replay use it. It sets the image and hides the progress on the UI thread through `runOnUiThread`. Inside that block I check `isRemoving` and `::ivPreviewAnimation.isInitialized`, because the dialog may be closing or not yet inflated by the time the decode finishes. I'd rather skip the image than crash on an uninitialised lateinit. The unfinished-task path that used to decode the progress preview has to be picked up by whatever the posted runnable drives; that still needs a look.

The video buttons are the second problem. A video replays the painted sections in order, so a jigsaw or a task with an empty `executedSectionList` produces nothing useful. `updateVideoState` computes that off the main thread and applies `View.VISIBLE` or `View.GONE` to both `ivDownloadVideo` and `tvDownloadVideo` on the UI thread. It returns early when `task` is null and goes through `activity?` so a detached dialog does nothing. I keep this separate from `updateButtonVisibility` instead of folding the check into it. That function already sets `tvDownloadVideo` visible under the alternate flow, so the ordering between the two calls matters and should be checked. I also keep this decision separate from the file check in the share path, which now uses `FileUtils.exists(videoPath)` together with `isVideoReady`. A stale file at the fixed path is still not trusted.

Several call sites follow library renames that change along with this. `CommonUtils.fileExists` becomes `FileUtils.exists`. `SimilarListResource.containsId` becomes `containsTask`. The continue-rating prompt moves from `RateDialogHelper.tryShow` to `RatingPrompt.instance.showDialog`, which takes a `BaseActivity`. I pass `activity as? BaseActivity` and let the prompt cope with null. The premium observer now follows `billingViewModel.removeAdLiveData` in place of `premiumState`; I only switch the name and keep the same `onPremiumChanged` callback. In the alternate flow the recommended path calls `LoginHelper.unsupportedOperation`, which is probably a dead end; it should call `startLogin` with the same id and source. `TAG` gets `@JvmField` so Java callers can read it as a field.

Edge cases I care about: the dialog dismissed mid-decode, a done task whose finished image is missing, a task loaded before the views exist, and a jigsaw task. The last one must never show either video button. Rotation or a re-emitted LiveData value could run setup twice. That should be harmless, since both functions only set state.

A test should check several things. A done task's finished image ends up in `ivPreviewAnimation` and `previewBitmapRef` without decoding on the main thread. Both video buttons are gone for a jigsaw and for a task with no executed sections, and visible otherwise. Dismissing the dialog before the IO work finishes does not crash. The observer itself no longer decodes anything.